The click listener constructors for ordering options and product items name their Product parameter with an unclear numeric suffix, "product2". The parameter should be named to match the field it fills, so the code reads plainly and matches the other listeners.

In OrderingOptionItemClickListener, the constructor takes a parameter named product2 and assigns it to the product field. The suffix carries no meaning, so a reader may wonder whether a second product is involved. The same naming appears in OrderingOptionClickListener, ProductOnHoldClickListener and ServiceProductClickListener. In the last two it also appears as a local in onClick, where it is passed to checkNotNullExpressionValue and function4.invoke.

I am renaming the parameter to product and keeping the explicit this.product assignment, so the field and the parameter stay distinct. This is only a rename: parameter order, types and the other fields (adapter, binding, position) stay the same. Callers pass arguments by position, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build and any click-handler tests still passing. I am applying the rename across the sibling listener classes together so they stay consistent.